When Android recreates the ledger bottom sheet on the balance sheet screen after process death or a configuration change, it comes back without the options and listeners the Builder gave it. It should close quietly instead of crashing, so users returning to the app don't lose it.

Today LedgerUpsertBottomSheet only gets its options and callbacks, including primaryListener, through its Builder. When the system restores the fragment, it does so through the empty constructor, so none of that state exists. Code that later assumes those listeners are present probably throws. Persisting the listeners in arguments is not practical because they are callbacks into the hosting screen. Rebuilding them from the parent would need new wiring. The simplest honest behaviour is that a sheet with no primaryListener dismisses itself in onCreate, before any view work. I use dismissAllowingStateLoss because restoration can happen after state has been saved.

I still need to check that onCreateView and onViewCreated don't dereference the missing options before the dismissal takes effect. The test opens the balance sheet, shows a bare LedgerUpsertBottomSheet() under the tag "restored" in the screen's child fragment manager, and waits until that tag is no longer found. This shows that the sheet closes and that nothing crashes along the way.